In the quality chooser, the table of offsets used to search outward from the target quality reuses the quality index constants as numeric values. The array is named and written as though it listed qualities, which makes the nearest-match logic hard to read and fragile. It should read plainly as the search offsets it is, with the same behaviour.

The array called `qualities` is really the sequence of offsets tried around the target index. The search loop adds each entry to `i_quality` and checks the sum against `getSupportQualities()`. Several entries are written as `i_fd`, `i_hd`, `i_2k`, `i_4k` and `i_od`, so the array only gives 0, ±1 … ±6 because those constants happen to have the right values. The Javadoc even admits this. If anyone renumbers the i_* constants, the search order silently breaks. The name also suggests the array holds qualities, when it does not.

I'll rename it to `nearOffsets` and write the literal offsets out. The values and their order stay identical, so a tie still goes to the lower neighbour. I'll shorten the comment to match, and update the loop that reads the array. Nothing else refers to it, as far as I know, but I'll grep to make sure. The out-of-range behaviour does not change, because supported indexes are limited to 0–6. A test should pin down that each target picks the nearest supported quality and that ties resolve downward.